The interactor that fetches the user's calendars is named GetClassList, yet it returns a list of UserCalendarEntity, not classes. The name misleads anyone reading the booking view models or the DI wiring. It should be named for what it actually returns.

Right now BookingConfirmedDialogViewModel takes a constructor parameter called getUserCalendars, but its type is GetClassList. That class is a SuspendInvocable<Unit, List<UserCalendarEntity>> built on ClassRepository, so it really fetches calendars. ClassDetailViewModel has the same problem and exposes the interactor as getClassList. GetCalendarsCoroutine calls it through that property. I'll rename the class to GetUserCalendars and keep its behaviour, constructor and package as they are. Renaming is better than adding a wrapper or an alias, because the class has only a few users and one name is clearer than two.

Other places need to follow. The import and constructor type in this view model change. ClassDetailViewModel's property becomes getUserCalendars, and GetCalendarsCoroutine is updated to match. The Koin booking module's factory line and import change too. That module resolves by type, so the binding has to change in step with the class. Along the way I'm also renaming the vaguely named mappers in ClassDetailViewModel (ValueExtractor, FailureCheckMapper, ItemMapper) to descriptive names. Test doubles or mocks of GetClassList elsewhere probably need the new name as well. Since nothing changes at runtime, the check that matters is that the Koin module graph still resolves and these view models build with the renamed dependency.